Across the UI, calls to JOptionDialog pass message types, option types and return-value checks as bare integers such as 1, 4, 0 and 2. Readers cannot tell which icon or buttons a dialog uses or which answer a branch tests for. These call sites should use named constants so their intent is clear and they don't drift out of step with the dialog class.

In PrimaryConnectionListener, two showMessageDialog calls pass the literal 1 as the message type. One is the blank-icon-label warning and the other is the invalid-IP message, which also passes an icon. Both are information messages, so 1 should become JOptionDialog.INFORMATION_MESSAGE. The behaviour stays the same as long as that constant is 1. I need to check that against the JOptionDialog definition, because the same replacement is going into many other listeners and managers. Some of those compare confirm results against 0, 1 or 2, and those become YES_OPTION, NO_OPTION, OK_OPTION and CANCEL_OPTION. The value 4 is used for both ALERT_MESSAGE and OK_MESSAGE_ALERT_ICON, depending on context.

I am relying on the constants in JOptionDialog rather than reusing JOptionPane's, even though one call site already uses JOptionPane.OK_CANCEL_OPTION. JOptionDialog's own constants are what its methods interpret. A test should confirm that each new constant has the same value as the literal it replaces, so that dialogs show the same icon and buttons as before.